The lobby test captures only standard output while the server runs, so anything the server writes to standard error never reaches the captured text that the test checks. Error-stream output should be captured as well, and the original streams restored afterwards, so the test sees the full console and leaves later tests undisturbed.

Right now the test saves System.out and swaps in a PrintStream over a UTF-8 byte buffer. It feeds the scripted input lines through System.setIn and runs CraftServer.main(null). In the finally block it puts System.out back, then parses the buffer. System.err is never touched. Whatever the server, or probably its logging setup, writes to the error stream goes to the real console and is missed by the assertions. Other changes in this batch probably make the server log through stderr, which is why this matters now.

The simplest fix is to point System.err at the same capturing stream right after System.setOut. That way both streams land in one buffer, in the order they were written, and the parsing loop that walks the text keeps working on a single string. A separate buffer for stderr would lose that ordering. I save the original err next to out and restore it in the same finally block, so a failure inside main cannot leave stderr redirected for later tests. The capturing PrintStream already autoflushes, so lines reach the buffer before it is read. A test should confirm that messages sent to stderr appear in the expected order within the captured text.